The MQTT service test for the log-upload command (cmd_id 10017) waits only until one upload record appears on the fake server. The SDK's upload task is probably still writing its final log line then, so later checks can race with it. The test should wait until the whole task is finished, not just the upload, so it stays stable.

Today the test sends a CommonMsg with cmd_id 10017 for user "8001" through MQTTService.onMessageArrive. It then awaits a Condition that holds once server.store.list("meetingLogUploads") has size 1, and asserts on the userId of that record. The upload task likely does more after the upload. It writes a last line to the disk log, "日志处理完成", after the server has the record. So the await can return while that background work is still running, and it may touch the log files or the next test's state. A condition that watches only the server can't see the end of that work, so I also need to wait for the completion text to show up on disk.

I'll widen holds() to also require a helper that reads every file under UcpConfig.LOGGER_DIR as UTF-8 and looks for the text. holds() then has to declare throws Exception, which the Condition interface probably allows, but I should check that. listFiles() can return null, so the helper treats that as no files. The test should pin down that the await ends only after both the upload record and the completion line exist, and keep the existing userId assertion.